When the banner widget receives a different ad view while it stays on screen, for example after an ad refresh, the displayed view does not change. The old ad keeps showing, tracking is never registered for the new banner, and the old ad keeps getting the resume/pause lifecycle calls while the new one never does. Swapping the ad must actually swap what is rendered. Each new banner must get tracking and lifecycle handling, and the previous one must be paused. Otherwise impressions are lost and stale ads stay visible and active.

Both composables in the banner widget host a platform view through AndroidView. The list-style variant builds its factory around bannerView, and the other variant builds its factory around adView, wrapping an AdView in a FullWidthBannerHolder's FrameLayout. AndroidView runs its factory only once per composition slot, and neither call has an update lambda. So when recomposition brings a new bannerView or adView, the old view stays attached and the new one is ignored. The effects have the same problem. Both LifecycleResumeEffect calls are keyed on Unit, so registerTracking runs only for the first bannerView (and again on resume), and the activityOnResume/pause pair keeps pointing at the adView it captured first.

The fix I want is to tie the identity of each composition to the view it hosts. Wrapping each AndroidView in key(bannerView) or key(adView) throws away the old node and runs the factory again when the view instance changes. The factory already detaches the view from any previous parent, so re-adding it is fine. I could use AndroidView's update parameter instead, but update mutates the view that was created. It cannot replace the root view, and here the root is the ad view itself or a holder built around it, so update doesn't fit. Changing the effect keys from Unit to the view makes the effects restart on a swap. For the ad variant, the old effect is disposed, so onPauseOrDispose pauses the old AdView and the new one gets resumed. For the tracking effect, registerTracking runs for the new bannerView, and onPauseOrDispose stays empty as before. The comments need updating so they no longer claim the Unit key is intentional.

There are edge cases to keep in mind. If the same view instance comes back, the keys compare equal and nothing is rebuilt, which is what I want. If the view instance changes, the AdView branch builds a fresh FrameLayout holder each time, which is fine because the old holder leaves composition with the old key. A dropped holder might still be the parent of the old adView, but the factory's removeView handles that if the old view is ever reused. Whether registerTracking tolerates being called again for the same view on resume is unchanged behavior.

A test should swap the ad view instance inside a live composition and check three things. The hosted view becomes the new instance. registerTracking is called with the new bannerView. The old AdView receives its pause call and the new one receives its resume call. Recomposing with the same instance should not recreate the view or call these again.